On the settlement record screen, the "load more" request for the next page can fire again while a load or refresh is still in progress. This can duplicate requests and pages. After a network error, the screen can also get stuck in a refreshing state. Paging should stay consistent and recover after errors.

The scroll listener asks for the next page when scrolling goes idle with the last row visible and hasMore is true. It does not check whether a request is already running. It turns the swipe indicator on and calls settlementDateDetailPage with mOffset, so scrolling again to the bottom before the response arrives sends the same page again. A pull-to-refresh in flight can also overlap with it. The simplest guard already on hand is swipeRefreshLayout.isRefreshing(), since every load turns it on. I prefer that to adding a separate loading flag that could drift out of sync with the indicator.

onHttpError clears the indicator but leaves the refresh field as it was. If a pull-to-refresh fails, that flag probably stays true, and the next successful load would be treated as a refresh. So I reset it to false there. A test should check two things: a second idle-at-bottom event during a pending request makes no extra call, and after an error the next page load appends normally.